The common-ability service implementations each hard-code the downstream success code "0000" in their success checks. The same literal repeats across many classes, so the meaning is spread around, and changing or auditing the success convention means hunting down every copy. Every service should test for success against one shared definition, while success and failure behaviour stays exactly as it is today.

In this enterprise-account-add implementation, the code calls the downstream UmcEnterpriseAccountAddAbilityService and compares its respCode with the literal "0000", literal first. On a match it copies the response into PurchaserUmcEnterpriseAccountAddAbilityRspBO through a fastjson round trip with WriteMapNullValue. Any other code, null included, goes to the else branch, which the comment says throws a ZTBusinessException carrying respDesc. The same literal appears in the batch-download, order-evaluate, to-do statistics, member-list and org-process-model services, and probably in more.

I am moving every one of these comparisons onto a single success constant in the common ability constant package, CommonRspConstant.RESP_CODE_SUCCESS, holding "0000". I keep the constant on the left of equals so a null respCode still fails without a null-pointer exception. That preserves the documented rule that only an exact "0000" is success. In the member-list and add-org-process-model services I also return the parsed object directly instead of going through a temporary variable, which changes nothing. A test should confirm that "0000" still yields the converted response and that a null or other code still throws with respDesc. Since the constant's value must stay "0000", the test should cover that too.